In SelectAddressFragment, a network request can fail after the user has already left the screen. The app can then crash while trying to show the error dialog. A late failure after the fragment is detached should be ignored quietly. It should not crash the app.

The fragment makes three asynchronous requests. Each has an onError callback that logs the exception and then builds a Login_MyDialog_Views from getActivity(), makes it non-cancelable and shows it. The callbacks can arrive after the fragment has been detached, for example when the user navigates back while a request is still running. At that point getActivity() returns null, and creating or showing a dialog on a null context probably crashes.

I'll add an early return in each onError when getActivity() is null, placed after the Log.e call so the failure is still logged. Cancelling the requests in onDestroy would be a broader fix, but it depends on how the HTTP client tags requests, which I still need to check. The guard is local and covers all three callbacks the same way. The onResponse paths probably touch the activity too and deserve a look. A test should detach the fragment, fire onError, and confirm that nothing throws and no dialog appears.